The stream item menu's "share app" and "send Kakao link" actions in the phone list still pass phoneList.context to Common. The list's members have been reorganized, and that field no longer fits. Both actions should again compile and run against the list's hosting activity.

PhoneListStreamMenuListener handles the popup menu for stream items. Case 2 calls Common.shareApp and case 3 calls Common.sendKakaoLink, and both pass phoneList.context. The Kakao call only happens when the streaming title from movieDb is non-empty. PhoneList's members are being reorganized alongside this. Other listeners now use targetPath, showMenuDialog and created, and they reach some private helpers through static accessors such as accessShowSearchResults. The context these calls need is now reached through the hostActivity field, so I switch both calls to phoneList.hostActivity.

I don't touch the rest of the listener. Case 1 still goes through phoneList._this.showDialog(9), and the non-empty check before the Kakao call stays as it is. I still need to check that hostActivity is a non-null Activity or Context by the time the menu appears, and that the Common signatures accept it. A test should open the stream menu and confirm that share launches. It should also confirm that the Kakao link is sent only when the title is non-empty.